The APK download in the update code leaks resources whenever something goes wrong mid-download. If reading from the connection or writing the file throws, the streams stay open and the HTTP connection is never released. Streams and the connection should always be cleaned up, whether the download finishes or fails, while still returning the downloaded file on success.

Right now the method opens the connection, gets `is` from `conn.getInputStream()`, creates `updata.apk` in external storage, and copies through a `BufferedInputStream` into a `FileOutputStream`, updating `pd` with the running total. Only after the loop finishes does it close `fos`, `bis` and `is`. An IOException during the read or write skips all of that, so the file handle and the socket leak. `conn.disconnect()` is never called, even on success.

I'll use two nested try/finally blocks. The inner one wraps the copy loop and closes `fos` and `bis`. The outer one starts right after `is` is obtained and closes `is` and disconnects `conn`. The `return file` sits inside the outer try, so cleanup still runs after it. I'm not switching to try-with-resources because the project's Android API level may not support it, which probably still needs a look. One edge case remains: if `fos.close()` throws, `bis.close()` is skipped, but the outer finally still closes `is` and disconnects. A test should simulate a failure mid-read and check that the streams are closed and the connection is disconnected.